The adapter code is hard to read. Constructor parameters carry names like `activity2` and `strArr` that don't match the fields they fill, and view lookups carry redundant casts. I want the names and lookups cleaned up, with no change in behavior, so the code is easier to maintain.

`SimInfoAdapter`'s constructor takes `activity2` and `strArr` and assigns them to `activity`, `inflater` and `items`. `SimInfoViewHolder` casts each `findViewById` result to `TextView` or `ImageView`. The suffixed names say nothing about what the parameters are, so I'll rename them to `activity` and `items` to match the fields they fill. The `this.` prefixes already in the assignments keep the fields and parameters apart. The casts can go, provided the project compiles against the generic `findViewById`; that is probably the case, but I need to confirm it.

I'll leave the field declarations and the default eight-element `items` array alone. Behavior should be identical: same inflater, same view IDs, same field types. The same cleanup belongs in the sibling adapters and listeners, such as `SimListAdapter` and `DialClickListener`, so the naming stays consistent across them. No new test is needed beyond the existing build and the screens still binding rows.